The sign-in screen and the profile now open inside a popup that has its own router. When the first screen in such a popup closes itself, nothing sensible happens: the router has no earlier step to go back to, so the popup stays open. Closing the root screen should close the whole popup. Screens also need the shared hooks these popup screens expect.

Right now finish() in BaseFragment asks the parent RouterFragment to handleBack(). If that fails, it removes the fragment from its fragment manager when the fragment is added. For the root screen of a popup's router, handleBack() probably returns false because there is nothing to go back to. The fragment then removes only itself, which leaves an empty popup on screen. To fix this, when handleBack() fails I look at the router's own parentFragment. If that is a BaseFragment, meaning the popup, I call finish() on it instead, and its finish() removes it the same way. A fragment outside any router keeps today's path.

The new sign-in and profile screens also expect some shared members on BaseFragment, so I add them there. They are an open topBaseFragment that is null by default and that the popup can override, an activityAsBase cast to BaseReaderActivity, an isFinishing check that is true when the fragment is removing or the activity is gone or finishing, and a hideKeyboard(token) helper.

A test should cover three cases. Finishing the root screen of a popup removes the popup. Finishing a second screen only pops back one step. A fragment outside any router still removes itself.